The Realm repositories call query methods through short, unclear names like `h()`, `i()`, `d()` and `f()`. These calls don't say what they do, and a reader can't tell a lookup from a listing. Switch the presentation repository and the other Realm code to Realm's documented query API so the queries are readable and maintainable.

Today `RealmPresentationRepository` lists all albums with `query.h()`. It finds an album by presentation id with `query.d("presentation.idPresentation", i).i()` and by title with `query.f("title", str).i()`. Going by use, `h` returns all results, `i` the first match, and `d`/`f` an equality filter on an int and a String field. I'll replace these with `findAll()`, `equalTo(...)` and `findFirst()`. Keeping wrapper methods with the old names would hide the API instead of using it. The field paths stay the same, including the link path through `presentation`, and so does the lazy `getDefaultInstance()` fallback when `realm` is null.

The same calls appear in the topic repository, `ChapterRepository`, `Pictures`, the DAOs, `SearchRepository`, `ModelRepository`, `DailyRepository` and `MailsFragment`. Model accessors such as `h0()` also become the `realmGet$...` names, with matching proxy interfaces on models like `Listing`. `RealmQueryTest` should still check that `findByName` returns null for an unknown title. It should also check that a link-path `equalTo` finds the "Sufi" genre and that `findAll()` returns 4 albums.